The DCS helper builds and reads home comparisons with its own private diff classes, which duplicate the project's standard home and instance difference types. Results produced here cannot be handed to code that expects the standard types, and every fix has to be made twice. The helper should produce and consume the standard home-difference and instance-difference-set types throughout: comparing homes, loading a diff tree from a directory (including the sets found in subdirectories), header and rights lookups, first-level loading, and building merge decisions. Observable results should stay the same.

Today DcsHelper builds a DcsDiffHome in compareHomes by walking the right home's roots with compareRightRoot and the left home's roots with compareLeftRoot, stopping early when ValueContextInternal.breakFlag is non-zero. The accessor helpers cast a DifferenceBetweenHomes to DcsDiffHome after an isInstance check against cachedClass, and buildDcsDiffHomeFromDirectory fills a fresh DcsDiffHome with three DcsDiffSet values parsed by DcsDiffSaxHandler from named files, recursing into subdirectories and merging the children. buildMergeDecision then iterates the added, deleted and modified instances of the content set, and the modified instances of the rights and header sets.

The need is that all of this runs on a parallel hierarchy. The project already has AdaptationHomesDifference, InstanceDifferenceSet and DiffXmlHandler covering the same ground, so I want the helper to speak those types and stop depending on the duplicates. I am keeping the public method names, toDcsDiffHome included, so callers only see a different return type, not a different API shape. Converting to and from the old classes at the boundaries is the obvious alternative, but it keeps both hierarchies alive and adds copying for nothing.

Most of the work is a mapping of methods. The content, rights and header sets become values, rights and header on AdaptationHomesDifference, with setValues, setRights and setHeader on the loading side. Added instances become iterateExtraOnRight, deleted ones iterateExtraOnLeft, and modified ones the iterator over getDifferences. The header and rights accessors move to getHeaderInstances, getHeaderDifference, getRightsInstances and getRightsDifference. The root walk moves to compareAdaptationTreeLeft for the right home's roots and compareAdaptationTreeRight for the left home's roots. Those names read as if they are the wrong way round, so before I commit I need to check in AdaptationHomesDifference that each method gives the same result as the old one it replaces. The parser result comes from getDiffDocument instead of getDiffSet.

One piece is missing on the standard side: buildDiffFromDirectory merges each subdirectory's set into the parent, and InstanceDifferenceSet has no way to do that. I am giving it one that copies in the other set's differences and both of its extra-dataset collections. Because the differences are keyed by name, a child entry overwrites a parent entry with the same key. That is acceptable for disjoint subtrees, but it is a behaviour to keep in mind. The null returns stay as they are: if the path is not a directory or the named file is absent, there is no set, and a null child is skipped rather than merged.

The isInstance guard depends on cachedClass, which is loaded by name from the strings table. For these casts to succeed, that loaded class has to be AdaptationHomesDifference. That still needs a look, because a stale entry would turn every accessor into a ClassCastException or IllegalStateException. DcsDiffInstance also takes the diff home in its constructor, so it has to accept the new type, and any other callers of compareInstances or toDcsDiffHome need to be checked. DcsExtraInstance's reconciliation may touch the home type as well.

A test should compare two homes with added, removed and modified datasets and check that the result is an AdaptationHomesDifference with the right extras on each side. It should load a directory tree whose subdirectory contains its own diff files and check that the merged set holds both levels' entries. It should also check that buildMergeDecision yields one decision per added, deleted and modified dataset and per rights and header difference. A missing file should still yield a null set without failing.